In the profile screen for other users, the code that sends a private message and the code that adds or removes someone from the block list use misleading variable names. The server's raw reply is held in `notemess` and the parsed result in `num`, which reads like a number rather than a message object with a code and text. Other activities use the same pattern with the same names, so the confusion recurs across the app. These variables should get clear, consistent names that say what they hold, with behaviour unchanged, so the upload-and-check logic reads plainly.

In `OthersProfileActivity` there are two places where I call `HttpUploader().upLoadData` and pass the string result to `JsonParse().parseJsonForUpload`. The first is in the send-message dialog, which runs on a background thread and then checks the result inside `runOnUiThread`. The second is the ignore/outignore request for the block list, which sets `message.what` to 1 or 2. In both, the raw string is named `notemess` and the `UploadReturnMessage` is named `num`. Code like `num.getCode() == 1` or `num.getMsg().indexOf(...)` makes a reader think `num` is a count, when it is the server's reply object.

I plan to rename the string to `response` and the parsed object to `reply` in both blocks. I am only renaming, so every condition stays the same. The first block still checks `getCode() == 1`, and its else branch still tests whether the message contains `R.string.reply_sec` to choose `reply_faster`. The second block still guards with `reply != null && reply.getCode() == 1`. In the dialog block the variable must stay `final`, because the `Runnable` captures it. Each rename stays inside its own local scope, so nothing else in the file is affected.

To keep the naming consistent, I am applying the same two renames wherever the app uses this upload-and-parse pattern. That includes the album create and delete activities and `ConcernActivity`. Renaming only one file would leave the misleading names elsewhere. Because nothing outside these local variables changes, no new tests are needed. The existing behaviour is what needs pinning down: a code of 1 takes the success path, and any other code shows the server's message, or the `reply_faster` text when the reply mentions `reply_sec`.